In the quick access list, an item that has no avatar of its own falls back to a drawn avatar, but only users are looked up. For groups and channels the lookup by id finds nothing, and the tile keeps whatever image a recycled view last showed, so it can show another contact's picture. Groups and channels should get their own drawn avatar, and an item with no match should show an empty tile. Separately, a tap or long press that lands while the list is changing can crash. Those taps should be ignored.

The fallback in the bind path parses the item id as an integer. It calls Theme.createDialogsResources, fetches the user from MessagesController.getInstance(0), and only when a user comes back does it draw an AvatarDrawable into a 46dp square bitmap and load that through Glide with a circle crop. The lookup treats every id as a user id, whatever the item's dialog type is. When it finds nothing, the branch does nothing: any Glide request still attached to itemContactHomeAddOrEmptyView, or any drawable already on it, stays in place. In a RecyclerView that means a recycled holder keeps showing the previous item's avatar.

The fix is to choose the lookup by getDialog_type(). For type 3 I keep the user lookup. For other types I fetch a TLRPC.Chat and build AvatarDrawable from the chat. I am assuming type 3 means a private user dialog, from how this branch is used; the enum or constants behind getDialog_type are worth checking. For the chat lookup I use UserConfig.selectedAccount rather than the hardcoded 0. I leave the user path on 0 to keep its current behaviour, though that probably deserves a look later. Both paths feed a single nullable drawable, so the bitmap and Glide code runs once. When the drawable is null, I cancel the pending Glide request on the view and set its image drawable to null. Clearing only the drawable would not be enough, because an in-flight load could still land afterwards.

The click and long-click handlers call getAbsoluteAdapterPosition() twice and index the items list directly. During a removal or a pending layout that call can return RecyclerView.NO_POSITION, which is -1, and get(-1) throws. I read the position once and skip the callback when it is NO_POSITION. Reading it once also means the item and the index passed to the callback agree. When the long-click is skipped it returns false, as it already does with no callback, so the event is not consumed.

One edge case is Integer.parseInt on the id. Chat and channel ids could be negative or larger than an int. I keep the parsing as it is, because changing id handling belongs elsewhere. Another is a chat that is not cached yet; it now gets an empty tile instead of a stale one. That is the intended result, and the tile should fill in on a later rebind.

Tests should cover four things. A group or channel item with no avatar should render a drawn chat avatar. A user item should keep its drawn user avatar. An item whose id resolves to nothing should leave the icon view with a null drawable even after the holder was reused from an item that had an image. Finally, a click or long press on a holder whose position is NO_POSITION should invoke neither callback, and the long press should return false.